The exercise bank's screens can't get their view model from dependency injection, because the exercises Koin module has no definition for it. The bank needs a shared view model with an optional filter by exercise kind. That filter lets replacing an exercise show only exercises of the same kind.

Today exercisesModule registers the workout definitions from app/di/workout and the create-workout view model, CreateWorkoutViewModel2, which is built from one creation parameter plus three injected dependencies. The nav host for the exercise bank now wants to ask Koin for an ExerciseBankViewModel, passing its filter through parametersOf. That filter is a nullable WorkoutExerciseType and defaults to null. Nothing in the module can satisfy that request yet, so the lookup would probably fail at runtime.

I'm adding a viewModel entry next to the create-workout one, following the same parameter-plus-get pattern. The difference is that I read the parameter with params.getOrNull() rather than params.get(), because the nav host passes null when no kind is being replaced. The other two constructor arguments still need checking against what the module actually provides. I'm also updating the module's KDoc to mention the exercise bank's view model.

A test should resolve the view model twice, once with a WorkoutExerciseType and once with null, and confirm both resolve.